The mconfig part wrappers for sections, groups, sets, units and keys identify line types by bare numbers: 60, 50, 40, 30 and 20. These literals are repeated in type checks, lookups, name-length checks and insertions across several classes, with only scattered comments saying what they mean. It is easy to pass the wrong number, for example a set code where a group is meant, and a reader cannot tell what a call does without looking the numbers up. Each line type should be referred to by a clear shared name, and behaviour must stay exactly the same.

In SectionImpl, every operation that deals with lines uses a raw integer. checkLineType throws IllegalArgumentException unless the line's type is 60. getGroups and getFirstGroup pass 50 to findAll and findFirst. All four addGroup overloads pass 50 to checkNameLen, and two of them also pass 50 to addPart. The same pattern appears in GroupImpl with 40 for sets, in SetImpl with 30 for units, and in KeyParentPartImpl with 20 for keys. The only links between the numbers and their meanings are comments such as "50 is the group line type" and "Type 40 is the set line type".

This is a readability and maintenance problem, not a runtime bug. Nothing stops a caller from passing 40 where 50 is meant, and that mistake would compile and fail quietly by finding nothing or inserting the wrong kind of line. The type code also feeds checkNameLen, which probably looks up a per-type name limit. A wrong literal there would apply the wrong length rule without any sign.

I want one set of named int constants: TYPE_SECTION, TYPE_GROUP, TYPE_SET, TYPE_UNIT and TYPE_KEY. They should live where all the part classes inherit them. SectionImpl, GroupImpl, SetImpl and KeyParentPartImpl already use them unqualified, so the likely home is MconfigPartImpl or an interface it implements. I still need to check where the definition belongs. I considered an enum, but getType, findAll, findFirst, findSortedAll, checkNameLen and addPart all exchange plain ints, and the codes probably come from the file format. Switching to an enum would spread into Line and the parser for no behavioural gain. Constants defined separately in each class would bring back the duplication I am trying to remove, so they need to be shared.

The constant values must match the old literals exactly: TYPE_SECTION is 60, TYPE_GROUP is 50, TYPE_SET is 40, TYPE_UNIT is 30 and TYPE_KEY is 20. Every replacement has to map to the right one. In SectionImpl all group calls become TYPE_GROUP and the self-check becomes TYPE_SECTION. Ordering must not change. The addGroup overloads still call checkNameLen before addPart, and the comment about an overlong name leaving the lines unchanged stays true. Each call still builds a new GroupImpl wrapper, as its comment says. The sibling-placement logic is untouched.

Beyond this class, the same replacement goes through GroupImpl, SetImpl and KeyParentPartImpl, and probably the remaining literals in the other files of this change, such as the rest of KeyParentPartImpl and the key and unit wrappers. I should search for other uses of these numbers, in MConfig's name-length table or in the parser, and decide whether they should use the constants too. Comments that repeat the numeric codes can stay, but they should not contradict the names.

Tests should fix the numeric values of the five constants so that a later edit cannot silently change the file format. They should check that SectionImpl rejects a line of any type other than the section type, and that getGroups and getFirstGroup still find groups and not sets. They should also confirm that addGroup with an overlong name throws before any line is added, and that the equivalent checks still hold for sets, units and keys.